In an open dialog, the URL chooser refuses to approve a selection whose file does not exist yet. Callers that want to open-or-create a file therefore cannot use it. The base chooser should only insist that the parent directory exists. Whether a missing file is acceptable should be decided by each subclass.

Today approveSelection walks _selectedURLs and rejects the selection in two cases: when checkApprovalParentExists fails, and when the dialog type is JFileChooser.OPEN_DIALOG and URLFileSystem.exists reports the URL missing. That second check is a policy decision sitting in the shared base class. A subclass that wants to accept a new file name in an open dialog can only get past it by overriding the whole method. I'll drop the open-dialog existence check and keep the parent-directory check. The javadoc will then say that the meaning of a nonexistent file belongs to the subclass. A softer option, such as a flag on the chooser, would add surface that nobody asked for. Overriding approveSelection and calling super already lets a subclass put the strict check back.

Subclasses or callers that relied on the implicit rejection probably need a look, since they will now get nonexistent URLs in open dialogs. A test should pin down two things in an open dialog. A missing file under an existing directory is approved. A missing parent directory is still rejected.